The action runner in ActionLaunch keeps its own copy of the "mark busy, run, report failure, clear busy" sequence, although the shared UI utilities already do the same job for queries. The two can drift apart. Screen actions should go through the one shared routine, so that busy marking and failure reporting act the same everywhere, with no change in what users see.

Right now `start` sets `busy.value` to the action name and launches a coroutine on `scope`. It rethrows `CancellationException`, passes any other exception's message (or "?") to `fail`, and clears `busy` in a `finally`. `UiUtils.launchQuery` takes a scope, a busy state, a message callback, a name and a block, and is meant to do the same thing. I want to delegate to it rather than keep a second try/catch/finally here. I'll still need to check that it rethrows cancellation, falls back to "?" when there is no message, and sets and clears the busy value the way this code does.

Its parameter types are loose (an `I.a0_2` state, an `Any?` callback, a `Function1` block), so I cast `busy`, wrap `fail` to cast the message to `String`, cast the block, and suppress the unchecked-cast warning. The `launch` and `CancellationException` imports are then unused. Treating a `suspend () -> Unit` as a `Function1` works only because a suspend lambda takes a continuation, and that deserves a test. Tests should check that busy holds the name while the block runs and is null afterwards, that a thrown exception's message reaches `onMessage`, and that cancellation is not reported as a failure.